The radio-button listeners in the planner task screen, and in similar screens, have names like "Enable"/"Disable" or "Checked"/"Unchecked". These names do not say which button each listener belongs to, and they differ from screen to screen. I want clear, consistent names tied to the find-on-server and manual-entry choices, with behaviour left exactly as it is.

In PlanerTaskActivity, the find_radio_button gets PlanerTaskEnableListener. On the checked transition it calls showPlanerTaskFragment(true). The choose_radio_button gets PlanerTaskDisableListener, which calls showPlanerTaskFragment(false). Both act only when isChecked is true. The names describe what the listener does, but not which button owns it. PanelActivity uses the same Enable/Disable pattern, while GetR7Activity uses Checked/Unchecked. Reading any of these means opening the listener to work out which radio it serves.

I'll name each listener after its button: a find-check listener and a choose-check listener, with matching names for Panel and GetR7. Renaming the files in place would map the old Disable class onto the find name, so the bodies have to follow the button rather than the file. The find listener must still pass true and the choose listener false. The activities also need their wiring updated to the new classes.

A test should pin down the unchanged behaviour in each screen:
- Checking the find radio shows the fragment.
- Checking the choose radio hides it.
- An uncheck event does nothing.